The local variable and field names in the category tab fragment don't follow the usual Java naming style. The title set field uses an awkward compound name, and the click handler declares locals that start with a capital letter and use underscores, so they look like class names. This makes the code harder to read and review. I'd like these names brought in line with standard lowerCamelCase conventions and made to say what each thing holds. Behaviour must not change: the same titles, the same order, and the same navigation to the texts screen.

Today the fragment fills a LinkedHashSet field called setListTitles from the cursor's first column. The set drops subcategories that repeat across rows and keeps the query's order. The fragment then copies the set into listTitles, which backs the ArrayAdapter. In the item click listener it builds a Texts fragment in a local named Fragment_new and a transaction in a local named Fragment_transaction. It puts the selected title into a bundle under "subs", replaces the main layout container, and adds the transaction to the back stack. Both locals are capitalised and use underscores. Fragment_new even shadows the Fragment type name visually, which is confusing on the line "Fragment Fragment_new = new Texts()".

This is a pure rename. I'll call the set titleSet, the new fragment textsFragment and the transaction fragmentTransaction. The new names describe what each variable holds rather than echoing its type. I'm deliberately not restructuring anything else. The order of operations in takeInfoFromDatabase stays as it is, and so do the bundle key, the container id and the back-stack call. One could also tidy the redundant initial allocation of listTitles or the reassignment of listview_titles inside the listener, but those are separate concerns. Mixing them into a naming cleanup would make the change harder to verify.

titleSet is a private field. Since the project compiles as a whole, any other use of the old name in this class will surface at compile time, so I'll still search the class for setListTitles. The two locals live only inside onItemClick, so nothing outside is affected. The "subs" key that Texts reads is untouched. Nothing here is testable beyond behaviour staying the same. A quick check should confirm that the list still shows unique titles in query order, and that tapping one opens Texts with the matching title and that Back returns to the list.